The Wi-Fi QR code screen turns screen brightness to maximum so the camera can scan it. The saved brightness is only restored when Next is tapped. If the user leaves another way, such as Back, the phone stays at full brightness. Brightness should be restored however the screen is left.

Today the fragment saves the current screen mode and brightness, then forces brightness to 255 while the QR code is shown. The description says the saved brightness comes back when Next is tapped. Any other way out, such as Back, the activity finishing or the fragment being replaced, skips that step and leaves the device at maximum brightness.

I want the restore tied to the fragment's lifecycle instead of to a single click. Overriding onDestroyView covers every way the view goes away. In it I call ScreenBrightUtils.setScreenMode and setScreenBrightness with savedScreenMode and savedBrightness before calling super. On the Next path this probably restores the values twice. That looks harmless, but it still needs a look. A test should leave via Back and check that brightness returns to the saved value.